The Robolectric host tests share one JVM, but the Puzzle screen keeps its progress in static fields: the current level, the level and menu depths, and whether the tutorial hand has been shown. Because of this, one test's play leaks into the next. The hand may already count as shown, or a level depth may carry over. Each launched game should start from the state a fresh process would have, so the tests pass in any order.

GameHost's constructor sets up a phone with GLES 2 and MediaPlayer media info, then launches the Game and brings its surface up. It never touches Puzzle's statics. Puzzle.currentLevel, levelDepth and menuDepth, and the private tutorialShowed, live as long as the class is loaded. Robolectric probably keeps that class across tests in the same run, so a test that plays past the hand or wins a field leaves values behind. A test like playPansUpToTheFieldAndShowsTheHandOnce expects the hand on its first PLAY. One like winningSavesAndMovesToTheNextField checks levelDepth equals 1 afterwards. Both depend on those starting values. A real app restart gets a fresh process, and the tests should too.

GameHost is the one place every test goes through before the game exists, so I reset the statics there, before the activity is built. That is better than a @Before in each test class. The three public fields I set to 0 directly. tutorialShowed is private, so I set it to 0 through reflection and wrap any ReflectiveOperationException in a RuntimeException, which makes a rename fail loudly. I still need to check that no other static in Puzzle or elsewhere carries state between tests. A test that plays twice should find the hand gone after its first PLAY.